The SVG rendering path in PageWriter builds its render state from a type that no longer matches what the renderer takes, and it calls image.getRawData() and throws the result away. Rendering should hand the rasterization settings to the renderer in the form it expects, without that pointless data fetch.

Right now the try block sets the rasterization options on svgImage and takes its root as an AbstractRasterImage. It then builds a FrameState, stores the settings with setSettings, and calls image.getRawData() without using the result. Last, it passes stream, root and state to SvgImage.renderToStream. Nearby code is moving onto types in the same jpeg package, such as PlainCanvas and ObjectsUtil, so renderToStream probably now wants a ConstructorInfo. That means I build a ConstructorInfo and give it the settings through setCanvas, instead of changing the settings type to fit the old state object.

I drop the getRawData() call because nothing reads its result. Before I do, I still need to check whether it forced pixel data to load as a side effect the renderer relied on. The setRasterizationOptions call and the finally block that disposes the image when disposeImage is set both stay as they are. A test should render an SVG to a stream and check that it produces output with the expected settings applied. It should also check that the image is still disposed when renderToStream throws.